Every Robolectric test that needs the stub backend repeats the same two setup steps: start a StubBackend and point the app's `udd.baseUrl` system property at it. The setup should live in one shared place, so tests stay consistent and can't drift apart or forget the base URL.

Right now this test's `@BeforeClass` calls `StubBackend.start(0)` and then sets `udd.baseUrl` to `backend.baseUrl()`. The same pair appears in many tests across the dashboard and property-tax modules. The same setup also sits in per-test `@Before` methods, as in the Selta fragment test, and in the ShowActivity runner. If the wiring ever changes, for example by adding another property, every copy has to change in step. I'd rather put it in one static helper, `DashboardRun.startBackend()`, that starts the stub on port 0, sets the property and returns the StubBackend. Each caller keeps its own field and its own shutdown in `@AfterClass` or `@After`, so lifecycles don't change.

The helper must return the started backend, because callers still use it directly and stop it afterwards. I add the import to most of the tests. The existing StubBackend import stays, since the field type still needs it. Port 0 and the property name have to stay exactly the same so behaviour is unchanged. The proof is the existing suites: they should pass unchanged and still reach the stub through `udd.baseUrl`.